In the chat screen, message bubbles sit on the wrong side. Messages from the chat partner look like my own, and my messages look like the partner's. Anyone reading a conversation misreads who said what. Each message I send, including one whose send failed, should appear as outgoing. Each message from the other person should appear as incoming. Tests should catch this if it regresses.

`ChatFragment.initAdapter` builds `MessagesListAdapter<CompositeMessage>` with `jid` as the sender id. The adapter treats every message whose author id matches that value as outgoing. `jid` is probably the chat partner's address, so the partner's messages are what match and get the outgoing layout. My own messages probably carry an empty author id in `CompositeMessage`. I still need to confirm that, along with how incoming messages get their id. If it holds, passing "" as the sender id puts both kinds where they belong. I could instead make outgoing messages carry my own JID, but that would touch message construction and stored data. Changing the one adapter argument is much smaller.

The existing `rows` helper in `ChatTest` only reads the text at child 1 of each bound item view, so it never noticed the swap. I will cast the item view to `LinearLayout`. I will label each row "me: " when its gravity includes `Gravity.END` and "Bob: " otherwise, then append the text. I check `END` with a mask, since gravity usually holds vertical bits too.

The tests should then pin down three things. Bob's incoming "ishi" reads as "Bob: ishi". My sent "selam" reads as "me: selam". A message left in `STATUS_ERROR` reads as "me: again", because a failed send must stay on my side.